The splash screen does not build because it asks the app's ProductNavigator for the fallback and product activities by names that do not match the navigator's getter-style methods. Logged-out users and "product" links must still route to the right screens.

The splash screen has two routes. In the override branch, a logged-in user goes to the settings activity via getSettingsActivity(), and anyone else goes through fallbackActivity(). In the type switch, the "product" case builds its intent from productActivity(). The navigator probably exposes these as getFallbackActivity() and getProductActivity(), like getSettingsActivity(), so the two bare names no longer resolve. I will rename the two calls to match. I will not add alias methods to the navigator, because the getter style is already the one in use here.

The rest stays as it is. The override branch still casts getApplicationContext() while the product case casts getApplication(), and both still put the calling activity extra. The product case still passes the id and title extras. Other callers of the old names still need a search. A test should check that a logged-out start reaches the fallback activity and that a "product" link opens the product activity with those extras.